When exporting data, either the normal export or the CSV export, an IOException is only written to the log. The user gets no feedback, so a failed export looks like a success. A failure should show an error message that includes the reason.

Both btnExportActionPerformed and btnExportCsvActionPerformed catch IOException and pass it to LOGGER at Level.ERROR. Nothing else happens in either catch block. From the user's side, a failure such as an unwritable target file probably looks the same as a successful export, because nothing appears on screen. The fix belongs in those two catch blocks. I want to keep the logging for diagnosis and add an error dialog through UtilGui.showMessageDialog using JOptionPane.ERROR_MESSAGE. The dialog text is "The data could not be exported: " followed by ex.getMessage(), with the title "Export Failed".

I use the same wording in both handlers so the two export paths behave the same way. I don't pull the handling out into a shared helper, because it is only one added call in each place. One edge case is that ex.getMessage() can be null, which would make the text end in "null". That is acceptable here. I still need to confirm that JOptionPane is already imported in this class. A test should force an IOException in each export path and check that an error dialog appears with the exception's message.